ConfigManager still depends on a scattered set of helpers: an event annotation with the unclear name `l_2`, a preference type from `pref`, and a `ViewUtils` from `utils`. The rest of the app is moving onto the shared preference class, the shared `app.util2.ViewUtils` and plain EventBus annotations. ConfigManager should use those same shared pieces. It must keep fetching config updates with the device model and app version, and keep reacting to app-update, network-change and session events as it does now.

ConfigManager does three things. It checks for a config update by calling `ConfigService.fetchConfigUpdate` with `ViewUtils.getDeviceModel()` and `ViewUtils.getAppVersion()`. It stores its last-update time in a `Preference`. It reacts to `AppUpdateEvent`, `NetworkChangeEvent` and `SessionEvent` through methods marked with `@l_2`, with sticky set on the app-update and session handlers. The same cleanup in neighbouring classes switches them to `prefs.Pref`, imported under the alias `Preference`, and to `app.util2.ViewUtils`. So this file has to follow, or it stays tied to helpers the rest of the code is leaving behind.

For the annotation I'll use `org.greenrobot.eventbus.Subscribe` directly. `ThreadMode` already comes from greenrobot here, and the ad services already use `@Subscribe`. EventBus finds handler methods through its own annotation, so this keeps subscription unambiguous. Each handler keeps its arguments exactly: sticky plus MAIN for app-update and session, MAIN only for network change. Losing sticky would make the session and app-update handlers miss events posted before registration. For preferences I import `prefs.Pref as Preference`, as the other files do, so the `configUpdateTime` declarations and the `put("")` call in the app-update handler read the same. The shared `ViewUtils` probably names the version accessor `getVersionName`, so the fetch call switches to that. I still need to check that it returns the same version string the server expected before, and that `getDeviceModel` exists there with the same meaning.

The `nj` imports (`b_2`, `d_2`, `y_2`) stay as they are for now. A test should check three things. The update request carries the device model and the version name. A sticky `SessionEvent` posted before registration still reaches `handleSessionEvent`. An `AppUpdateEvent` clears the stored time and deletes the downloaded file.